The ssafe command's execute method carries throwaway locals: a result copy of the argument that is only used for the empty-input return, and a single-use quote character for the escape call. These make it harder to read than it should be. It should read directly while producing exactly the same output for every input.

Right now execute copies args[0] into safe and again into result. It returns result only when the input is null or empty, returns a fixed doubled-backslash form when the whole argument is exactly ">" or "<", and otherwise hands safe to LoggingConsumer.escapeQuotes with "\\" and a local eScape set to '"'. Neither local adds meaning. I want to return safe directly in the empty case and pass the '"' literal inline. The same cleanup is happening across the sibling commands and the parser, so I'm matching that style rather than renaming the locals into something descriptive.

Behaviour must not change. The argument-count check still throws for anything other than one argument. Null or empty input still comes back as is. Only the exact single-character ">" and "<" get the special returns. Strings that merely contain brackets still go through escapeQuotes. A test should pin all four cases: empty string, ">", "<", and a string containing quotes and brackets.